Several tests, including the structure-generation test, call a class's main method just to exercise it and never check what it prints. A regression in that output would go unnoticed. Each such test should assert the exact lines the main method prints, and capturing that output should be done the same way in every test rather than repeated by hand.

Right now generatesTheStructuresOfEachDimension checks the structure counts for dimensions 1 to 4 and the two encodings for dimension 3. It then calls StructureUtil.main(new String[0]) and ignores the result, so the demo only has to run without throwing. A few other tests already capture System.out by hand: they save the stream, swap in a ByteArrayOutputStream, restore it in a finally block, then trim the output, and one of them also splits it on \R. Copying that block into every test is noisy, and the copies already differ on whether they pass UTF-8. I'll put it in one small helper that invokes main by reflection and returns the printed lines, and switch the hand-rolled copies over to it.

For StructureUtil, main prints a single line, the whole map in toString form with keys 1 to 4. That means the expected list has one long string. It also means the assertion depends on the order of the map and of each collection. The dimension-4 order I pin is the one the generator produces now, and I should check that generateStructures builds deterministic collections so this line doesn't flake. The helper throws reflective exceptions, so the test method now declares throws Exception.